The comments screen still reaches the server through the data manager's metadata accessor for every comment operation: deleting, fetching the latest comments, adding, paging through older comments, and editing. The data manager is being reorganised around its remote data source, and comment calls should go there like other remote work. The screen must behave exactly as it does now. An empty fetch leaves the list alone, the newest-item check is unchanged, and loading indicators and error handling stay the same. Only the source of the data moves, and the response type's item list replaces the old comment list.

Right now each comment operation in CommentsPresenter starts from dataManager.getMetadata(). That covers deleteComment, getLatestComments, addComment, getComments with a position, and updateComment. The responses expose their payloads through getRemoteCommentList(). The rest of each chain is plain RxJava plumbing: observe on the Android main thread, subscribe on io (computation for the paged load), show loading on subscribe (delete, create and update only), and add the disposable to compositeDisposable. None of that needs to change. What changes is the entry point: these calls should go through dataManager.getRemoteDataSource(), which is probably where remote calls are being concentrated as the data manager is reshaped.

I'm swapping only the call at the head of each chain and the accessor on the response, and leaving everything downstream alone. Each operation maps to a remote-data-source method that takes the same arguments. Delete takes the file id and comment id. The latest fetch takes the file id. Create takes the file id and message. The paged load takes the file id and current position. Update takes the file id, comment id and message. The names the remote data source uses for these are not obvious. The method behind create, for example, doesn't read like a comment call, and the one behind update is called getComments. Before I trust the mapping I still need to check each one against the remote data source's declarations and confirm its return type. I'd rather not add a comment-specific wrapper in the presenter. That would keep a second path alive alongside the one being moved to.

The response type now exposes getItems() in place of getRemoteCommentList(), so loadComments and the paged loader read from that. The logic around it stays as it is. In loadComments, an empty list still leaves the cached list and the view untouched. Index 0 of the copied list is still taken as the newest comment, and only its id is compared with the cache. The paged load still posts its result only to getCommentsObservable() and logs failures through LogErrorHandler.ERROR_LOGGER, without touching commentsList. One edge case needs checking: getItems() must never return null, otherwise the isEmpty() check throws where the old accessor may have been safe.

Nearby code is being moved off similar accessors. AutoUploadPresenter goes to a cleaner object, FileRepositoryImpl moves to observeFilesByIds and getShareDao().replaceShares, and FolderPresenter switches to standard subscribe calls. So the data manager and its sources are probably losing the old metadata surface. I should check whether anything else still calls getMetadata() for comments, and whether the remote data source needs matching methods added or renamed elsewhere for this to compile.

A test should mock the data manager's remote data source and verify the following. Delete, create and post each call the intended remote method with exactly the file id, comment id and message given, and still show loading on subscribe. loadComments with an empty getItems() makes no view call and leaves the cache unchanged. loadComments with items looks at element 0's id. The paged load posts getItems() to the comments observable, and on error it only logs and emits nothing.